The Dagger factories and members injectors in the playback code wrap their javax.inject.Provider arguments through a separate adapter from the `providers` package. Some call it `wrap`, others `asDaggerProvider`. Wrapping should go through Dagger's own helper, the same way everywhere, so these classes stop depending on that extra package.

Today the `create` overload that takes javax.inject.Provider arguments in PlaybarContainerPresenter_Factory imports `providers.ProviderAdapter` and calls `ProviderAdapter.wrap` on each argument before passing it to the constructor. The comment there says the intent is that the fields only ever hold dagger.internal.Provider values. Other generated-style classes, such as LivePlaybarPresenter_Factory and LiveTrackListModel_MembersInjector, use `ProviderAdapter.asDaggerProvider` from the same package, so there are two spellings. Dagger already provides `dagger.internal.Providers.asDaggerProvider`, which does this conversion. I could standardize on one `ProviderAdapter` method, but that keeps a dependency on a package the project probably does not need.

So in this file I swap the import and call `Providers.asDaggerProvider` on each of the three providers. I leave the constructor and the other `create` overload alone. The same swap goes into the other factories and injectors. Afterwards I need to check that nothing else still imports `providers.ProviderAdapter` before that package can go. A test should confirm that `create` with javax providers still builds a presenter that delivers the same instances.